Our shared composables `icon`, `iconWithDefaults` and `contentButtonCustom` use lowercase names. That breaks the Compose convention that Unit-returning composables are PascalCase, so lint flags them and call sites read like ordinary functions. Callers should use the PascalCase components `Icon` and `ContentButtonCustom` instead.

Right now the images package exposes `icon` and `iconWithDefaults`, and every call site imports one or both. That includes the top-bar buttons, which import both, while `NoInternetAlert` imports only `icon`. The buttons API exposes `contentButtonCustom`. I'm folding the two icon entry points into one `Icon` that handles both the painter and the `imageVector` forms. Several callers pass arguments positionally, such as `VectorIcon` and `Search`, so the parameter order for painter or vector, then modifier, then tint has to stay as it is. Otherwise the argument binding silently changes.

In this file the change only touches one import and one call, which uses named `painter` and `tint` arguments. I still need to check the remaining callers across the project. Our `Icon` probably shadows Material's `Icon` only where the import is explicit, so I'll check for files that import both. The existing behaviour is already covered by compile-level usage, and UI snapshot tests should stay unchanged.